The user info screen has several misspelled or cryptic identifiers that make the code harder to read and search. The view setup method is named as a typo of "initView". The local variables for birthday, phone and sex carry an unexplained "bt" prefix. The visibility parameter of the dialog show/hide helper is misspelled. These should be renamed to plain, correctly spelled names, and one comment that repeats the typo should be fixed. Behaviour must not change at all: the same values should be stored, shown and animated as before. This is purely a readability cleanup.

The activity's onCreate binds views with ButterKnife and then calls a private setup method spelled intiView, which sets the title text and wires click listeners. The comment above the call also says "intiView", so the typo appears in prose as well as code. I want a reader searching for the usual initView convention to find it, so I'm renaming the method, its one call site in onCreate and the comment together.

The user-info handling shows up in two places. One is inside a callback that reads result.getObj(). The other is a method that parses JSON into Model_UserInfoModify and reads its obj. Both pull the birthday, telephone and sex into locals named btbirth, btphone and btsex. The "bt" prefix means nothing obvious here, and the neighbouring locals (userImg, nickname, spImage, spSex) don't share it. So I'm shortening them to birth, phone and sex. Each one is only used in the few lines right after it, so every use is easy to find. I need to change both blocks together so they keep reading the same. The logic around them stays as it is. An empty birthday still becomes "未设置" before it goes to SpUtil.setUserBirth and mTvUserBirth. Phone still goes straight to SpUtil.setUserPhone. Sex still maps "N" to 未设置, "M" to 男, and everything else, null included, to 女.

Before I pick the name sex, I should check that nothing else in those scopes is already called sex, phone or birth, such as a field on the activity. A local with the same name would shadow the field without any warning, and later code in the method might quietly read the local when it meant the field. I'll look over the class's fields before committing. The renamed locals are declared right where they're assigned and used, so shadowing is the only real risk.

layout_choose_visible takes a parameter spelled visiable. I'm renaming it to visibility, which matches the View.setVisibility call it feeds. It's a parameter name, so callers don't change. Inside the method, the backdrop and the content get the same value, any running animation is cleared, and then the new one starts. That order stays the same. I'm leaving the method's own snake_case name alone. Renaming it would touch every caller, and the name isn't misspelled.

I could go further and rename every odd identifier in the class, or pull the two nearly identical user-info blocks into one shared helper. I'm not doing either. The merge would change structure, and reviewers should be able to check the change just by confirming it only renames things. Every renamed method is private and every renamed variable is local, so nothing outside the file is affected. Still, it's worth a quick search for reflection or XML onClick references to intiView, even though those are unlikely for a private method.

No behaviour should change, so compiling is the main check. If there are tests, they should confirm that the parsed JSON still writes the same values through SpUtil. The cases to pin down are: a blank birthday becomes "未设置"; a blank image becomes "未设置"; sex "N", "M", another value and null map to 未设置, 男, 女 and 女. Opening the dialog should still show both the backdrop and the sheet with the given animation.